ProbeConfigFactory still takes and stores its ParameterProvider through the unclear `bmv.a_2` wrapper. Neighbouring factories are moving to the standard `javax.inject.Provider`. It should accept that type too, so callers can pass one consistent provider type and the factories read uniformly.

Today ProbeConfigFactory keeps a `bmv.a_2<ParameterProvider>` field. The static `create` and the public constructor both accept that type, and `get()` calls `configOf(this.configProvider.get())`. The same migration is happening across the sibling factories (ConfigFactory, SessionAuthFactory, WebViewFactory, ProbeServiceFactory, LocationReporterFactory). So leaving this class on `bmv.a_2` would make it the odd one out. Whoever wires it up would then have to hand it a different provider type than its neighbours get.

I'm changing only the field type, the `create` parameter and the constructor parameter to `javax.inject.Provider<ParameterProvider>`. The `get()` path is unchanged, because `Provider.get()` keeps the same call shape. Some siblings also switch their interface to `dagger.internal.Factory`, but ConfigFactory and ProbeServiceFactory stay on `bmh.d_2`. I'm keeping `bmh.d_2` here as well, to limit scope. Call sites of `create` and the constructor probably still pass `bmv.a_2` instances and need a look. A test should build the factory from a `javax.inject.Provider` and check that `get()` reads the provider on each call.